The network modules no longer compile against the current SDK. The NetworkParameter accessors have been renamed, and SP800SecureRandomHelper now lives in the device-authenticator client utils. AbstractVerifyAuthenticationEdocModule and its sibling modules must be brought in line so the project builds again.

Right now AbstractVerifyAuthenticationEdocModule imports SP800SecureRandomHelper from morpho.ccmid.android.sdk.util. In performRequest it reads the request bundle through network.getData(), and it marks that method with @Override. Against the current API the import no longer resolves and getData() no longer exists; the request bundle is now exposed as getBundle(). Once the @Override is dropped, performRequest compiles whether or not a matching method exists in the GenericNetworkModule hierarchy. I still need to check that callers actually dispatch to it. Apart from those points, the method body stays the same: it still fetches the context, crypto context and transaction, and it still checks the transaction for null.

Only the import package changes, not the helper's name, so I repoint the import and leave call sites as they are. The other modules need the same renames. Some read the bundle with getData() or getExtras(), and they all move to getBundle(). The authenticator accessor becomes getAuthenticator(), and error info is read with getInfoMap(). getApiVersion now returns an int, so it has to flow into resolveVersionedUrl. A test should confirm that data put into the NetworkParameter bundle still reaches performRequest, and that the versioned URL resolves correctly from an int.